The Okta AuthN enum serializers build their descriptors with a project-local helper in the okta prefs package, not with the kotlinx.serialization API. The descriptors should be real primitive string descriptors from the library, so that formats and tooling see these enums as plain strings and the project stops depending on its own helper.

Right now OktaAuthNFactorResultTypeSerializer, like its sibling serializers for factor type, error type, status type and provider type, calls a PrimitiveSerialDescriptor imported from org.valnoria.ldsaccount.okta.prefs and passes only a serial name. The library's own kotlinx.serialization.descriptors.PrimitiveSerialDescriptor needs an explicit PrimitiveKind. These enums are written as strings, so PrimitiveKind.STRING is the right kind. I switch the import, pass PrimitiveKind.STRING, and keep each serial name as it is. The decode rules in the doc comments, such as falling back to UNKNOWN, stay untouched.

All five serializers get the same change at once so that nothing still uses the local helper. I still need to look for other callers of that helper, and I can probably delete it afterwards. A test should assert that each descriptor's kind is PrimitiveKind.STRING and that its serialName is unchanged. It should also check that known values still round-trip through JSON as plain strings.